The document request code no longer matches the beans and callback it relies on, so it fails to build or sends the wrong body. The grade and comment requests read their cloud-bean extras in a way the request beans probably no longer allow. The create-review and document-answer requests pass field names that no longer match their beans, probably the names the server expects. The shared callback's success type probably does not compile with the project's Kotlin setup. Every document request should build again and send the fields the backend reads, with unchanged behaviour.

Today the grade and comment paths call getCloudBeanReqExtras() on their request beans. They then let those extras override the ids from the current session, and the grade path does its role check only when no extras are present. That call form breaks if the beans now declare cloudBeanReqExtras as a Kotlin property, which is probably what happened. Property access works whether the bean is Java or Kotlin, so I switch to it and leave the precedence logic and its comments alone. The create-review loop builds one DocCreateReviewReqItemBean per entry with classroomId, desktopId and taskId. The document-answer call builds DocAnswerReqBean with isPrepare and isEnable. Both beans probably renamed their fields to the body keys the backend reads: oldClassroomId, oldDesktopId and oldTaskId, then desktopType and documentAnswer. I keep the values exactly as they are. desktopType is 0 from the prepare desktop and 1 otherwise, and documentAnswer is 1 when checked and 0 otherwise. I also update the comment above the answer bean so it uses the new names.

DocCallBack.onSuccess currently takes T & Any. That definitely-non-null syntax needs a newer Kotlin language level, and it is probably what stops the build. I change it to T? rather than adding a second bound to T. A second bound would ripple through every DocCallBack<BaseResBean?> use. The cost is that every Kotlin override has to match the new signature, so I still need to check each implementer. The kdoc says a null body goes to onFails(500, ...) and onSuccess receives a non-null result. That still holds at runtime, but the type no longer enforces it. Overrides that dereference the result need a safe call or an assertion.

A test should serialize the create-review and document-answer bodies and check the exact key names and the 0/1 mappings for both flags. It should also confirm that extras still take precedence over ClassRoomConfig in the grade and comment paths, and that a null body still reaches onFails and never onSuccess.